The quiz activities (CaiZi, MiYu, Naojin) use the C-style array declaration `int progress[]` for the decoded level position. They also use a name that reads like a score rather than a position. In CaiZiActivity, the comment above onCreate names fields that don't exist. The code should read consistently and idiomatically, with comments that match the real field names.

In CaiZiActivity.onCreate, the code sets gameType and levelIndex, then calls GameProgress.decodeLevel and stores the result in `int progress[]`. Its first two elements go into chapter and subLevel, and titlePrefix is set before super.onCreate. The comment above this still says "type, chapter, subLevel and appName". The fields are actually gameType and titlePrefix, so a reader looking for `type` or `appName` would be misled. The array name `progress` also suggests how far the player has come, when it actually holds a chapter and sub-level pair.

I'll use the Java-style `int[] pos` and correct the comment to the real field names. This is purely cosmetic: the call, the indices and the order of assignments before super.onCreate stay the same. MiYuActivity and NaojinActivity repeat the same `int progress[]` declaration, so I'll change them the same way to keep them in step, and other QuizActivity subclasses probably need a look too. No behaviour changes, so existing level-loading tests should pass unchanged.